In the daily activity's click handler for a finished entry, two local variables have unhelpful names. `mv` holds the directory of saved numbered pictures, and `d` holds the intent that opens the share screen. They make the code hard to follow next to the comment that explains the path layout. Rename them so the intent is obvious, without changing behaviour.

When an entry is complete, the handler builds a path under the app's files directory at "numberdata". It names the file from the category, an underscore, and the last segment of the entry's file name, with ".png" on the end. If that file does not exist, it falls back to `DailyImageCache.getInstance().getImageFile(entry)`. It then opens `MvcolorNumberShareActivityMv` with the "path", "filename" and "category" extras. The logic is fine, but the locals `mv` and `d` say nothing. `mv` also echoes the class-name prefix and could read like a type reference. I'll rename them to `numberDataDir` and `shareIntent`.

This is purely a local rename inside one block. I considered a wider tidy-up, such as extracting a helper for the path or renaming `f` and `file_name`. I'm keeping the scope narrow so behaviour and review stay trivial. The extras keys, the log call and the fallback stay exactly as they are. Nothing outside this method can reference these locals, so no other code needs to change. A test only needs to confirm that the share activity still receives the same path and extras for both the saved-file and cached-file cases.